After a reading is submitted successfully, the app shows an alert dialog even though other clients in the same meter book have not been read yet. The dialog is not wanted in that case: the reader should just see the "抄表成功" toast and carry on.

In the reading test, submitting 00950 shows the "抄表成功" toast and stores currread in the server's readings table. Then the test reopens ShowReadingInfoActivity and expects "已抄表". Nothing checks what else appears after the submit. The submit path probably pops an alert dialog when it thinks the book is done, and its check for "all clients read" is likely wrong, so it fires while other clients of the book are still unread. The fix belongs in the submit handling, in whatever decides whether the book is finished, and that logic still needs a look.

For the test, I am adding an assertNull on ShadowAlertDialog.getLatestAlertDialog() right after the currread check, with a message saying the other clients of the book are unread. This pins down that no dialog appears in that case. The tests for the opposite case, where the last client is read and a dialog is expected, should stay as they are.